The class that serves the travel screen's eight composable bodies does not build. Many of the types it casts to, and several of the members it calls, do not match the project's own classes or the Compose and kotlinx-datetime libraries it runs against. Examples are the sort order, the per-country day counts, the colour scheme, the dropdown box scope, the cursor brush, the text field value and the interval dates. The class should compile and link against those real types so the countries panel, the dropdown, the cursor and the interval card work at runtime. What each body renders must not change.

Right now the class dispatches on a kind and, in each case, casts the four captured values, the receiver, the composer and the change flags to fixed types. Many of those casts name types the rest of the project does not have. Case 0 expects a SortOrder, a NoArgFunction dismiss and CountryDayCount rows. Two cases read the theme as ColorScheme. Case 6 takes a DropdownBoxScope receiver and calls dropdownMenu on it as an instance method. Case 7 expects a SolidColor, a TextFieldValue and TextRange helpers. The default case expects DayDate values and a FontWeight.TITLE_WEIGHT constant. Case 0 also touches ComposeUiNode.COMPANION. LocalView is read as a field and not through its getter.

The cause is the same in every case. The bodies were written against names that don't match what the project and libraries provide, so nothing resolves. I want to retype each cast to the real type, not add shim classes under the old names. A shim would keep two parallel vocabularies alive, while the surrounding code already uses the real ones. The colour-scheme local is documented as a CompositionLocal of SchemeColors. ChangeContext is documented as the compiled view of TextFieldValue. TravelComposables.countryRow takes CountryDays. So the casts become TravelCountriesSort, CountryDays, SchemeColors, SolidFill, ChangeContext and kotlinx.datetime.LocalDate. The dropdown receiver becomes material3's ExposedDropdownMenuBoxScope. DropdownBoxScope exists as a static holder whose dropdownMenu takes the scope as its first argument, so the call passes boxScope explicitly. The title weight comes from FontWeight.Companion.getSemiBold(). I am assuming the old title weight was semi-bold, and that should be confirmed. I also need imports for the Compose and datetime types the bodies now name directly.

In case 7 the cursor code reads value.text as an AnnotatedString. ChangeContext has only selection and composition today, so it needs a text field and a constructor that sets it. The existing two-argument constructor should stay and delegate with a null text so current callers keep working. The collapsed-selection check and the range wrapper go through yz2.g and new yz2(selection). The name yz2 is unclear to me, but it is the selection-range helper that ChangeContext's packed long fits. The cursor draw block is installed only when the window is focused, the field has focus, the selection is collapsed and the colour is specified. That condition must stay exactly the same.

There are edge cases to watch. In case 0 the dismiss callback becomes a Supplier, while TravelComposables.countryList takes a NoArgFunction. Wherever onDismiss is handed on still needs a look, so that the types line up and a null dismiss stays tolerated. For the dropdown, the static dropdownMenu forwards only the scope, expanded, dismiss, modifier, content and the composer. The height limit of 0 to 280 in the modifier must therefore survive, since it travels in the modifier. The flag arguments are accepted but not used. The empty list must still show "No counted days yet this year." in onSurfaceVariant.

Other things change alongside this. The static holders this class calls through need to exist: TravelComposables, DropdownBoxScope with its Kotlin DropdownBridges, ColorSchemeLocals, EmptyModifier and CursorDrawLambda. CursorDrawLambda's invoke currently throws UnsupportedOperationException, so drawing the cursor is not actually supported yet, and that needs a look before the field is relied on. ComposerHelper.INSTANCE should replace the ComposeUiNode companion touch, and I still need to confirm that ComposerHelper exists with that field.

For tests, the first goal is that the class compiles and each case casts without a ClassCastException when driven with the real argument types. A composition test should check that case 0 renders the empty message for an empty list and one row per CountryDays otherwise. The interval card should join its two formatted dates with " → ", start on the left, with the button 8 below the date line. The dropdown should open its menu only while expanded. In case 7 no cursor effect should be installed when any of the four conditions is false.